Several test classes each keep their own private copy of the "open the login screen, fill in account and password, press the button" helper. The copies differ a little: some wait for the login screen to finish and some don't, and they cast the fields to different types. We want one shared way to log in from tests, so every login test behaves the same and a future change to the login screen only needs fixing once.

In this registration test class, a private logIn starts LoginActivity, sets et_username and et_password through TextView casts, clicks activity_login_login_button, waits until login.isFinishing, and returns the activity. ProfileTest and LoginTest each have their own version, and they don't agree: LoginTest's version doesn't wait, while ProfileTest's waits but returns nothing. The base ShopTestCase is getting one protected static logIn that fills the EditText fields, clicks, and returns the LoginActivity without waiting. I'm keeping the wait out of it because LoginTest needs the activity before it finishes, for example to check a failed login. So I can drop the private copy here. Callers that depend on the finish then have to wait themselves.

Both callers here, after registering "lilei" and after resetting "hanmei", read nextStarted(login) to check that NewMainTabActivity opened. So right after calling the shared logIn, each needs waitFor(login::isFinishing). Without that wait, nextStarted could run before the login reply comes back. The tests should keep asserting the NewMainTabActivity class name, and that the access token is not empty after the first login.